The assistant screen's messenger code uses the abbreviation `mes` for every `SupportMessenger` value. It appears as the property on the messenger list items, as the parameter of the click-listener callbacks, and as locals in the adapter and both listener implementations. The name is cryptic and easy to misread. In one adapter method a local called `messenger` actually holds an item that wraps the messenger, which makes things worse. I want these values consistently called `messenger` so the code reads plainly. Behaviour must stay exactly the same: the same icons, titles, navigation and default-messenger saving.

`AssistantItem.MessengerItem` and `AssistantItem.SelectedMessenger` each carry a `SupportMessenger` in a property named `mes`. `AssistantClickListener` declares `onMessengerClicked(mes)` and `onMessengerSoloClicked(mes, phone)`. In the adapter delegate, `getMessengerImageRes(mes)` maps the enum to a drawable with an exhaustive `when`. `bindItemMessenger` reads `item.mes` for the icon, title and click. The selected-messenger binder casts the list entry into a local named `messenger` and then reaches through `messenger.mes`. That `messenger.mes` construction is the clearest sign the naming is off: the variable called `messenger` is really the adapter item.

The fix is a straight rename to `messenger` everywhere. Renaming the item class properties forces the adapter's reads to change. In that selected-messenger binder, the local becomes `item` so it isn't confused with the property name and matches `bindItemMessenger`. The `getMessengerImageRes` parameter follows too. I'm renaming the interface parameters as well, because Kotlin warns when an override's parameter name differs from the interface, and named-argument callers would break otherwise.

Beyond this file, `AssistantFragment` and `MessengerBottomDialog` both override the two listener methods, so their parameters and every use inside them change. That covers the `toChannel()` calls, the WhatsApp comparisons, and `ProfileStorage.setDefaultMessenger`. The comparison in the bottom dialog against the stored default must keep running before the save. I'm only renaming there, not reordering. Any other implementer of `AssistantClickListener` or reader of `.mes`, and any named-argument calls, still need a search across the project.

I'm not changing `when` branches, the last-position bar logic, string formatting or click wiring. So no behaviour change is intended, and compilation is the main check. If tests exist, they should pin down three things. Each `SupportMessenger` still maps to the same icon and title. A click on a messenger row passes that same enum to `onMessengerClicked`. The selected-messenger row's main click and its change-messenger click still reach the right callbacks.